Our view-model supplier classes in app.account.ui get the owner out of a Lazy<ViewModelStoreOwner> through an unclear helper, r0_2.a, imported from androidx.fragment.app. We want them to read the lazy directly, so they stop depending on an opaque helper outside the public API and are easier to follow.

Right now FactoryProvider.invoke gets its owner by calling r0_2.a(lazyOwner). It then checks whether that owner is a HasDefaultViewModelProviderFactory and uses its default factory if so, and otherwise goes to the else branch. The sibling suppliers call r0_2.a the same way for the store, the factory and the CreationExtras. The name tells a reader nothing. Its signature, called with a Lazy and used as a ViewModelStoreOwner, suggests it only resolves the lazy's value. Kotlin's Lazy.value expresses that directly, so I'll use lazyOwner.value and drop the import. This isn't a one-file fix: every supplier that calls r0_2.a has to change together, including the nested classes in FragmentInjectable, otherwise the import lingers in some places.

The value must still be read inside invoke and never at construction. That keeps the owner unresolved until the factory is needed, and it keeps the extras suppliers from touching the owner at all when a producer is given. Before settling this, I still need to confirm that r0_2.a did nothing beyond reading the value. A test should pin down the factory choice both when the owner has a default factory and when it doesn't, and that the lazy is not initialized before invoke runs.